The member tab fragment, MeTabFragment3, has a few local names that say nothing about what they hold. The identity-verification callback calls its boolean result `b`. The enterprise list returned by the crop-list request is called `data2`. The list of enterprises matching the cached current enterprise is called `enterprises2`. Someone reading the success check or the enterprise selection has to trace each one back to learn what it means. Rename these so the code explains itself. Nothing else should change: the same logging, toasts, caching and selection behaviour.

Three names in this fragment carry no meaning. In the SDK completion lambda, the fourth parameter is `b`. It is logged through GsonHelper.toJson, it is compared with `true` together with `code == 1` to decide success, and it is shown in the test-version toast on failure. In the getCropList subscriber, `bean.data` goes into `data2`, which is saved under "Key.enterprises.new" and then passed to setEnterprises. The field `enterprises2` is a reusable list that setEnterprises clears and fills with items whose icorpid equals the cached enterprise's icorpid, and it returns the first of them when there are any.

I am renaming them to say what they are. `b` becomes `isSuccess`, because the check treats it as the success flag. `data2` becomes `cropItems`, since it is the list of CropItem results. `enterprises2` becomes `matchingEnterprises`, because it holds only the entries that match the cached icorpid. I am keeping the field as a field rather than making it a local inside setEnterprises. That would be a behaviour-adjacent change, and it is not what this task asks for. The task is only about readability.

The success condition must stay exactly `code == 1 && isSuccess == true`. The parameter is probably nullable, so a null value has to keep failing just as false does. I am updating the explanatory comment so it refers to isSuccess. The comment about hideLoadingDialog running before the branch stays as it is. The SharedPreferences key strings, log tags and message formats do not change, because cached data and log consumers may depend on them. Every use of each name has to be updated together: the log line, the condition, and the failure toast for `isSuccess`; the save and the setEnterprises call for `cropItems`; and the clear, add, isNotEmpty and index access for `matchingEnterprises`. All of these are private or local to this file, so nothing outside it should break. The project-wide search for `enterprises2` should still be done to be sure.

This is a pure rename, so the tests that matter are behavioural and unchanged. The SDK callback with code 1 and true should take the success path. Code 1 with null or false should show the failure toast. setEnterprises should still return the icorpid-matching item when one exists, fall back to the first item otherwise, and return null for a null or empty list.